Each test class for a screen opened from the "mine" tab repeats the same setup and teardown. Before each test it starts the backend, installs the fake key store and signs the user out, and around each test it resets the fast-click guard. Having this copied into every class invites drift. I want that per-test preparation to live in one shared place so the mine-tab screen tests all start from the same clean state.

Right now InformationActivityTest has its own @Before setUp that calls Backend.start(), FakeAndroidKeyStore.install() and UserManager.getInstance().clearUser(), then resetClickGuard(). It also has an @After resetClickGuard that zeroes AppUtils.lastClickTime by reflection, because that static survives between tests whose clocks restart. The same block sits in AssessmentActivityTest, UserCommunityActivitiesTest and AniuMySpecialCourseActivityTest. These tests already lean on MineTabScreens for signIn, opening the tab and reading rows. So the natural home is to turn that helper from a final class with a private constructor into an abstract base class that carries the @Before and @After methods, and to have each test extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. A JUnit rule would also work, but the tests already share this helper, so inheritance costs less.

In this test class I drop the lifecycle methods and the imports that only they used: After, Before, AppUtils and FakeAndroidKeyStore. Backend and UserManager stay imported because other code here still probably uses them. I should check whether the Field import is still needed elsewhere in the file. Existing static imports and calls such as mineView keep working under inheritance. The tests themselves don't change. A normal run of the suite should confirm that the state is still reset, with the click guard cleared so repeated taps across tests still register.